When one recipient's message fails during preparation, for example because of a malformed address that the database lets through, the other recipients in the same batch may not get their mail. A bad address should only drop that one message, while everyone else, including later batches, still receives theirs.

In both batching loops, each message is prepared into messages[messageIndex] inside a try block. A failure is logged at SEVERE, but messageIndex still advances. The failed slot therefore counts toward the batch while holding a MimeMessage that was never filled in. That blank slot probably makes the send of the whole batch fail, which takes the valid messages in it down too. The comment in the first loop even states that the failed slot still counts.

The fix I want is to continue on a preparation error, so messageIndex stays put and the next message reuses the slot. I'll do this in both loops and update the comment. Dropping the bad message this way is simpler than trying to repair the blank slot, and it keeps the per-message logging. I still need to look at how the send uses messageIndex, in case a trailing failure leaves unused slots at the end of the array. A test should set batchSize to 1, send a malformed address together with a valid one, and check that the valid mail is delivered.